Across the app's fragments, data-bound layouts are tied to the fragment's own lifecycle rather than its view's. When a fragment sits on the back stack, the view is destroyed but the fragment is not. LiveData bindings can then outlive the views they update, which leaks views and can act on stale bindings. Bindings should follow the view's lifecycle.

In VerificationCode, onCreateView inflates VerificationCodeFragmentBinding and sets binding.lifecycleOwner to the fragment itself, `this`. It does this twice: once right after inflation, and again after the view model is attached. A fragment outlives its view when it goes onto the back stack, so the binding keeps observing the view model's LiveData through an owner that does not reach DESTROYED while the fragment is there. That holds the old view hierarchy alive until the fragment itself dies, and after the view is recreated a second binding observes alongside it. Many other fragments in the project repeat the same pattern, so I'm fixing it in all of them the same way.

The fix is to use viewLifecycleOwner in both places. It is already valid inside onCreateView, and the observers elsewhere in these fragments already use it. I'm keeping the duplicate assignment rather than merging it, so the change stays small. A test should navigate away from and back to the screen, then check that the old binding stops observing and the new view still updates.